ObjectEventHandler's callbacks are named notifyStarted, notifyStopped, notifyUpdated, notifyFailed and notifyCleared, which no longer match the AnalyticsHandler contract. The other sinks use onMessage/onAction/onLabel/onIntent/onClear, and this handler should implement that same contract so it compiles and behaves consistently with them.

Right now ObjectEventHandler overrides notifyStarted, notifyStopped, notifyUpdated and notifyFailed. Each only passes its argument to the matching ValueUtils check: message, action, label and intent. notifyCleared does nothing. The names say nothing about what gets checked, and they probably no longer match the abstract members of AnalyticsHandler, since the sibling sinks are moving to onMessage, onAction, onLabel, onIntent and onClear. I'll rename each override to the callback that matches the check it already runs: notifyStarted→onMessage, notifyStopped→onAction, notifyUpdated→onLabel, notifyFailed→onIntent, notifyCleared→onClear.

Bodies stay as they are, except that the calls become requireMessage<Any?> and similar, to match the other sinks. I still need to confirm that the ValueUtils helpers are generic, so that spelling out the type argument is correct. Parameters stay Any?, so null still reaches the check. I should also look for callers of the old notify* names and update them. A test should pin that each on* callback routes to its own check: message, action, label, intent. It should also pin that onClear does nothing.